Fault logging in the SOAP fault interceptor is gated on the shared SOAP log's debug level, not on the logger for the service that raised the fault. So per-service log configuration has no effect: enabling debug for one service's logger does not make its faults get logged, and faults are only written when the shared SOAP log is at debug. Fault logging should follow each service's own logger level.

Right now LogFaultsInterceptor gets the service name, checks getSOAPLog().isDebugEnabled(), and only inside that branch creates the per-service logger through getServiceLogger(serviceName) and passes it to logFault. So the shared SOAP log decides whether anything happens at all, even though the output goes to the service logger. That mismatch is the bug: a service logger set to debug while the shared SOAP log is not gets nothing, and the shared log's level decides even when the service logger is quieter. I'll create the service logger before the check and test serviceLogger.isDebugEnabled() instead, so the gate and the destination are the same logger.

I won't check both loggers, because that would keep the dependence on the shared log that this fix is meant to remove. The s_log.debug message and the else branch stay as they are. A test should configure a service logger at debug with the shared SOAP log above debug and assert that logFault runs, then do the reverse and assert that it does not. It probably also needs a look at whether getServiceLogger is cheap enough to call for every fault.